PaintStyleSpan still depends on names that are going away across the codebase. These are the PaintSpec style type, the ComposeHelpers.objectsEqual equality helper and ErrorLog.unexpectedCase. The span should use the project's current draw-style type, standard Kotlin equality and the usual missing-branch failure helper. It should keep styling text exactly as before, so text spans compile and behave consistently with the other migrated screens.

Today PaintStyleSpan holds a PaintSpec and applies it in updateDrawState when the TextPaint is not null. It switches to FILL only when the style equals the FillSpec.INSTANCE singleton. For a StrokeSpec it switches to STROKE and also sets the paint's path effect to null. Any other spec goes to ErrorLog.unexpectedCase. The rename sweep elsewhere moves from helper names like ComposeHelpers.objectsEqual to Intrinsics.areEqual, and from ScopedContent to Function3. I read this as those helpers being retired, so this span has to follow or it stops compiling. I'm swapping the field and constructor types to DrawStyle and using Intrinsics.areEqual for the fill check. The fallthrough now goes to ThrowHelpers.noWhenBranch, and I'm updating the class doc to say DrawStyle.

The branching order and the null-paint guard stay the same, so behavior should not change. One thing to check is whether ThrowHelpers.noWhenBranch throws where ErrorLog.unexpectedCase may only have logged. If it does, an unknown style now fails loudly, and that needs confirming. Every place that builds a PaintStyleSpan with a PaintSpec, and any reader of the public style field, probably needs updating too. FillSpec and StrokeSpec should be DrawStyle subtypes, and that is worth checking. A test should pin down three things. A fill spec sets FILL. A stroke spec sets STROKE with a null path effect. A null paint is ignored.